The view models' private error helpers carry numbered names like handleError2, handleError4 and handleError11, which say nothing about what they cover. They are easy to mix up with the shared handleError and with each other. Give each helper a name that says which screen or flow it serves, starting with the edit-profile one, so the error paths read clearly. Behaviour must not change.

In EditProfileViewModel, every failure path (OTP verification, saving profile data, fetching profile data, and one more call) hides loading and then calls a private handleError2. That helper runs the base handleError for every failure and then maps ApiExceptions by message. The "2" tells a reader nothing. It is one of a series of numbered helpers across the view models, so a name tied to the screen works better than any number. I'll call it handleProfileError and update all four call sites. The body and its Javadoc stay as they are. That includes the note that a null message makes the string switch throw NullPointerException. I'm renaming only here, not fixing that.

The same rename runs through the sibling view models: register product, favourites, submission claim, play now, auth, checkout address and play history. Each gets a name for its own flow. All these methods are private, so nothing outside their own class can call them, and the compiler will catch any call site I miss. No test should see a difference. Existing tests that drive failures through the ViewModel should keep passing, with the same LiveData events and the same handleError calls.